The Robolectric test helper can start an activity, but it cannot do anything with it once it is running. Tests therefore cannot send that activity through pause and resume. They also have no easy way to wait for and check the toast text the app shows. Upcoming user tests need both of these. One test checks that favourites reload when the activity resumes. Another checks that the "thanks for rating" toast appears.

Right now App.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so a test that needs to drive the lifecycle later has nothing to call. I want to check that a favourite changed on the backend shows up after the screen resumes, so I need to keep that controller. The simplest route is a static field, App.controller, typed ActivityController<? extends Activity>. This fits how the helper already holds backend and port. Changing what start returns would break every caller that expects a plain Activity. The field holds only the most recently started activity. That is fine for these tests, but anything that starts several activities should keep that in mind.

For toasts, the app probably shows them asynchronously after a backend reply. Reading ShadowToast.getTextOfLatestToast() straight away would be racy. I'll add App.toast(expected), which uses the existing await until the latest toast text equals the expected string, then asserts with assertEquals. That way a timeout still gives a clear failure message rather than a bare hang. The user tests will call controller.pause().resume(), check the favourite drawable, and call App.toast with the thanks_for_rating string.